The text-sticker manager no longer builds against the rest of the editor. The shared helpers it relies on (the bitmap fit-matrix utility, the sticker view and the network utility) now live in different packages. The fit-matrix helper has a different method name. The text data class has renamed its paint and font fields. The manager should work with the current shape of those classes and keep its behaviour unchanged: text placement, multi-line measurement, sticker fitting and font restoration should all stay as they are. Until then, adding or editing text stickers is blocked.

This class turns a TextData into either a centred, measured drawing on a canvas or a TextStickerView placed on screen. Every step leans on the data's paint. The horizontal centring subtracts the measured text width from the canvas width and halves it. The multi-line path builds linesHeightSum as a negative number: each paragraph subtracts ascent plus descent, and one line is added back after the loop. The widest paragraph's bounds set linesWidthSum. When a sticker is created, the bitmap is fitted to the device size through BitmapMatrixUtils, then scaled by maxScaleSize times 0.1. When an existing sticker is edited, the typeface is re-resolved from the stored font through FontCache. Today all of this reaches the data through textPaint and fontName and calls createFitMatrix.

Those names no longer match the classes they point at. The surrounding code now imports BitmapMatrixUtils from matrix, StickerView from views and NetworkUtils from utils. AddPhotoDetailsFragment already calls BitmapMatrixUtils.getFitMatrix. TextInputFragment reads localTextData.paint and textData.fontPath. So TextData has probably moved to paint and fontPath, and this manager is one of the callers left behind. It fails to compile rather than misbehaving.

I will update the call sites to the new names instead of adding compatibility aliases on TextData or a forwarding createFitMatrix. Aliases would leave two names for the same paint and the same font string, and the other callers are already on the new names. The work is mechanical: swap the three imports, rename every textPaint use to paint and every fontName use to fontPath, and switch the fit call to getFitMatrix. I am deliberately not touching the arithmetic. The negative linesHeightSum, the expression that shifts textY by the descent, and the padding around the background rect all stay as they are. The explanatory comments describe that behaviour, so they stay correct. The only comment I need to change is the one naming the font field.

I need to check a few things before trusting the swap. The new getFitMatrix takes the same argument order (bitmap, width, height) at the fragment's call site. I still want to confirm it returns the same fit as the old helper, because this matrix is passed to set() and then mapRect on stickerRegion. A different fit would move stickers without any compile error. In the font block, the null guard on fontPath, the inner null check on typeFace, and the rule that an unresolved FontCache lookup leaves the paint's typeface untouched should all carry over unchanged. The bare ascent() and descent() calls at the top of the width loop discard their results. They are harmless, and I will leave them rather than widen the change.

Elsewhere, any remaining reference to textPaint, fontName or the old package paths in other callers, such as TextStickerView's static helpers, needs a look. TextStickerView.drawText now receives data.paint, so its signature should still accept a Paint in that position.

A test should pin down that behaviour is unchanged. For a fixed TextData, the centred textX should be half of the width minus the measured width. For three lines, the multi-line size should keep a negative linesHeightSum equal to minus two line heights. An edited sticker with a resolvable fontPath should end up with that typeface on its paint. One with an unresolvable path should keep its previous typeface. A sticker-sized bitmap should map to the same on-screen region through getFitMatrix as before.